The dashboard screen's layout code is hard to read and easy to get wrong. The sizing helpers it uses for spacers, the header button, the logo and the full-screen and full-width fills all go by single letters such as c, a, h and k. One letter, c, is both a fill constant and a height function. Anyone changing a spacer or an icon size has to look up the helper to know which dimension it sets. I want these helpers to carry names that say what they do, so the screen reads plainly. Every other screen using them should read the same way, with no change to how anything looks.

Today the dashboard builds its layout through a helper class whose members have names that carry no meaning. The background box takes its modifier from the field c_2.c, stored in a local called fillMaxSize. The header row takes c_2.a, stored as fillMaxWidth. Vertical gaps come from c_2.c(modifierCompanion, n), with n at 52, 60, 48, 40, mediumSpacing and largeSpacing. The header button and the 28-unit logo are sized with c_2.h(modifierCompanion, size). The horizontal spacers, the 8-unit gap after the logo and the headerButtonSize spacer that balances the row, use c_2.k(width). The only reason a reader can follow any of it is that the local variable names and comments happen to say what each letter means.

The real trouble is that c is overloaded. As a field it is the fill-max-size element, and as a two-argument function it sets a height. Nothing in the name separates the two, so an edit can slip from one to the other without anyone noticing. The header comment says the leading button and the trailing spacer must stay equal so the logo stays centred. That pairing is much easier to check when one call reads as a size and the other as a width.

I could leave the helper alone and add more local aliases or comments on the dashboard. That only covers this one file. The info cards and the logs card call the same c_2.a, c_2.c, c_2.h and c_2.c(...) members, so the same confusion repeats in each of them. Renaming the members themselves to fillMaxSize, fillMaxWidth, height, size and width fixes every caller at once. The code then describes itself, and the comments no longer have to do that job. It should be a pure rename. The arguments stay the same, including the modifierCompanion receiver on height and size and its absence on width.

The rename has to cover every call site in one pass, or the build breaks. That includes the uses in InfoCardContent and LogsCard, and probably more screens than those. It makes sense to rename other unclear names found on the same paths at the same time. Color constants built through L_2.d read better as L_2.Color. The modifier materialization call read as U.a_2.d is clearer as materializeModifier, and the rectangle shape L_2.a as RectangleShape. Some helpers stay unclear, such as b_2.g, which the info card uses with a modifier and two numbers. I will leave those until I have checked what they do rather than guess at a name.

There are a few edge cases. width takes only a value with no modifier receiver, unlike height and size. I will check that the renamed overloads still resolve to the same functions and that no other class already defines members with these names in a way that clashes. I also need to make sure no call site mixes up the field and the function when c is split into fillMaxSize and height.

A test should show that nothing visible moves. The dashboard should still show 52 units above the header and 60 below it, then 48 after the connect button and 40 at the bottom. The header button should still be 44 with a matching 44-wide balancing spacer, and the logo 28 with an 8-unit gap before the title. A screenshot or layout-bounds comparison of the dashboard and the cards, taken before and after, is the clearest way to pin that down.